The video edit screen and many presenters wire their Rx chains with unclear short calls (Q0, q0, P0, Schedulers.c(), AndroidSchedulers.b(), Timber.c) that sit next to readable ones like subscribe and mainThread(). Nobody can tell at a glance which thread work runs on or how errors are logged. These chains should read in plain RxJava and Timber terms, with the same behavior.

In EditVideoFragment, saving the thumbnail bitmap and the debounced range stream both go through these opaque calls. The comments in the matching presenters say the same pairing means "work on a background scheduler, deliver on the main thread, only log errors". That matches Q0 with Schedulers.c() as subscribeOn(Schedulers.io()), q0 with AndroidSchedulers.b() as observeOn(AndroidSchedulers.mainThread()), P0 as subscribe, and Timber.c as error logging, Timber.e. Some files already mix in mainThread() or subscribe, which suggests the mapping. I could wrap this in a shared helper, but spelling the calls out in each place keeps every chain obvious and consistent with the files that are already readable.

I apply the same edit to every presenter with this pattern, not just this fragment. rangeSubject.C() and .x(250, TimeUnit.MILLISECONDS) are also unclear, but I am not confident enough of their meaning to rename them here, so they still need a look. A test should check three things. First, that saveBitmap runs off the main thread. Second, that onThumbnailReady and onThumbnailError run on the main thread, and that mDoneButton is enabled again on error. Third, that seekToRange fires on the main thread once the range settles.